Parsing a course list fails when the server sends large numbers for some counters. Values like course_num, current, order, level_num, unit_num and views can go past the 32-bit int range; the view count in particular grows without bound. When that happens, reading the CourseList JSON throws instead of returning the course, and the whole list fails to load. These six fields should accept 64-bit values so that the list parses and shows correctly. The other numeric fields, such as review_time and the user_* counts, can stay as they are.

The hand-written CourseListJsonAdapter reads each field into a local variable and then builds the CourseList. Right now course_num, current, order, level_num, unit_num and views are held as Int and read through intAdapter. Moshi's int reading does not wrap or clamp. When a JSON number does not fit in an int, it throws a JsonDataException. One oversized views value on any course therefore aborts the whole parse. Those six fields are the counters and ordering values most likely to grow large. I am moving them to Long, with 0L defaults and reads through longAdapter. The null handling stays the same: each read still throws Util.unexpectedNull with the same field names, and the absent-field mask logic keeps working as it does today.

I could catch the overflow and clamp the value, or read it as a string or double. Clamping hides real data. Using doubles loses precision and makes the integer nature of the model unclear. Switching to Long is the smallest change that matches what the server sends. I am leaving review_time, user_level_num and user_unit_num as Int. They are per-user values with no sign of overflow, and widening them would spread the change without a reason.

This does not stand alone. The adapter needs a longAdapter field, built from moshi.adapter(Long::class.java) or similar, so I need to check whether one already exists in the class. The constructor call that builds CourseList, including any default-argument path, has to take Long for these parameters. That means the CourseList data class has to declare them as Long. toJson in this adapter probably writes them with intAdapter and would then need longAdapter too. Any UI or logic code that reads these fields as Int, such as arithmetic, comparisons, or an order used for sorting, also needs a look, because Kotlin will not convert Long to Int implicitly.

Tests should parse a CourseList JSON where views and the other widened fields exceed Int.MAX_VALUE and check the exact values that come back. They should also confirm that small values, missing fields and explicit nulls behave as before: defaults when the field is absent, and unexpectedNull naming the right field when it is null. A round trip through toJson and back should keep the large values unchanged.